The update routine has several failure paths that leave the device in a bad state. Devices whose brand digit is 6 get no mapping file, so their update never copies anything. When a single file copy fails, the loop carries on, and the device then reboots into a half-updated system. When the update thread throws, the progress dialog stays open forever. A read timeout leaves the connection open, and the version-reading helper can leak its stream if parsing throws. Failures should stop the update cleanly, be logged, and not hang the UI.

Right now the update thread picks the copy list from `system_version`. It uses "updaterkmid2.txt" for 3 and "updatemid2.txt" for 1, 2 and 5. Any other value leaves `copyFileConfger` null, so `getResourceAsStream` gets null and the thread probably fails while building the reader. Brand 6 is meant to share the list used by 3, so I'll add it to that branch and fix the comment to match. Inside the loop, the boolean that `copyFile` returns is thrown away. A failed copy goes unnoticed, and the code after the loop runs on to `mon.excuteCmd("reboot")`. I want a false return to throw an Exception that names the source path. That way the existing catch takes over and the reboot is skipped. `copyFile` itself swallows its exception with an empty catch, so I'll log it there with TAG and the target path. Otherwise the only trace of the failure is the thrown message.

The catch block in the thread only prints the stack trace. The dialog the handler opened is never dismissed, so I'll send CLOSE_DIALOG from there. I'd rather signal from the single catch than add a close call at each failure point, because any exception, copy or otherwise, should end the same way. I still need to check that the handler treats CLOSE_DIALOG as safe to receive when the dialog may already be gone.

There are two smaller leaks. The first is in the remote version lookup, where `getVersionFromXml` can throw before `remoteVersionXml.close()` runs. A try/finally around the parse closes the stream on both paths and still returns the string. The second is in the read loop, where a timeout throws SocketReadTimeoutException without closing the connection. Calling `close()` just before the throw handles that. I should confirm that `close()` doesn't itself throw in a way that hides the timeout exception. Tests should check four things. Brand 6 should select the rk mapping. A failing copy should mean no reboot command is sent and CLOSE_DIALOG is posted. A timeout should leave the connection closed. A malformed version XML should still close its stream.